The start-state view helper for the Pelsa Bex (escape shark) game has no single entry points for the game's distinct phases. These are the game start, waiting for a selection, a player's turn, and a round's outcome. Callers such as the presenter and state views must stitch together binding, turn and result updates themselves. Each phase should be shown through one call so the views stay consistent.

Today PelsaBexStartStateViewHelper exposes pieces: bindGameData, onDataChanged, onTurnStarted, updateResultView, and a path ending in renderState(data, false). Whoever drives the view has to know which combination fits each phase. That is fragile now that the session is growing separate layers the presenter and state views read through. These include game flows, a data store, a game view model and room info. Its toothSelectionFlow also now carries non-null PelsaBexData, so every phase handler can take plain data. I'll add four thin methods. Game start binds the data and then runs onDataChanged. Start-select binds and then starts the turn countdown via onTurnStarted. Turn state only calls onDataChanged, because the board is already bound. Round state binds and then updates the result view.

I'm keeping these as compositions of the existing methods rather than folding the logic into renderState, so behaviour per phase stays what it is today. Callers then need to switch to these entry points; I'll check them. Tests should pin each method's order: bind happens before the turn or result update, and the turn state never rebinds.